The Custom Tabs payment screen is hard to read because of confusing names. BrowserUtils is imported under the misleading alias ComposableType, and the Custom Tabs connection is held in a variable called nce. Please give both clear names so the browser-package fallback and the bind/unbind logic read plainly. Behavior must stay exactly the same, since this screen handles acquiring payments.

Inside the DisposableEffect keyed on link, the screen builds a CustomTabsConnection and stores it in nce. It resolves a package name, first from CustomTabsClient.getPackageName and then from ComposableType.getBrowserPackage, falling back to an empty string. It binds with that connection and, on dispose, unbinds it only if bindResult was true, catching IllegalArgumentException. The alias ComposableType is unclear and suggests something Compose-related rather than a browser helper. nce tells the reader nothing. I will drop the alias and import utils.BrowserUtils directly, and rename nce to connection. Keeping an alias with a better name would still add a layer of indirection for no benefit. The only thing to check is that no other name in this file clashes with BrowserUtils. Within this file I can confirm that.

There are three uses of the variable: the constructor result, the bindCustomTabsService argument, and the unbindService argument. All three must move together. If one is missed, the code won't compile, or in the worst case it could unbind a different object. The lookup order, the empty-string fallback, the bindResult guard and the exception handling stay exactly as they are. Since nothing changes at runtime, it is enough that the build succeeds and any existing tests for this screen still pass.